Several names in the game configuration say something other than what the values do. playerType and playerStartY describe the escorted target creature, not the player. collectedParts holds the pickup types a killed creature may leave. recordKill and recordHit don't record anything; they drop pickups. Rename them to match their real meaning so readers stop being misled. Behaviour must stay exactly the same.

In GameConfig, playerType (default 3) and playerStartY (set to half of trackHeight) are read only where GameScreen builds creatures[0]. That creature exists only when targetLabel is non-null, and it carries that label. It is the mission target, so I'll call them targetType and targetStartY. collectedParts is filled from MISSION_PICKUPS and sampled at random to pick what a dead creature leaves. Missions 2 and 5 extend it with reward types 6 and 7. So it is a loot table, not a record of what was collected, and lootTypes with a short doc comment fits. recordKill(x, y) and recordHit(x, y) only call dropPickup: the first with a random loot type, the second with type 9 for kind-2 carriers. dropLoot and dropPart say what they do.

This is a pure rename with no change to values or logic. I could have kept the old names as aliases, but the fields are plain public statics with few callers. Updating every use is cleaner than carrying duplicates. The callers I must change are the creatures[0] setup, the kill handler, and the two mission-reward array extensions in GameScreen. RulesTest calls recordKill and reads collectedParts, and RaceTest calls recordHit, so they need the new names too. The existing tests already pin the behaviour: a dropped loot item's type comes from lootTypes, and a dropped part is collectible under the bike.